The friend-discovery onboarding has three gradient buttons with nothing in them: the primary button on the middle pages, "Continue" after contacts access is denied, and the final "Get Started" button. Users see coloured bars with no label, so they can't tell what tapping will do. Each button should carry clear white headline text. "Next" should have a trailing arrow and "Get Started" a leading checkmark. The screen should also use the current theme colour names and the current icon colour parameter, so it builds and looks consistent with the rest of the social screens.

Right now `FriendDiscoveryOnboardingView` calls `GradientButton` in three places with an empty content lambda. The first is on the permission page after a denial, where it calls `goTo(2)`. The second is on the last page, where it calls `completeOnboarding()`. The third is on every other page, where it calls `goTo(currentPage + 1)`. `GradientButton` draws the horizontal gradient from `habitPrimaryDark` to `habitPrimaryLight`, but nothing sits on top of it. The actions are wired correctly. Only the labels are missing, so this is mainly a matter of filling in content.

The permission button in the non-denied branch already shows the pattern to copy: a white `SFIcon` at 18.dp, an 8.dp spacer, then the text. I'll follow it. The denial case gets plain "Continue" text, because its action is the same move to page 2 as "Maybe Later" and an icon would add nothing. The last page gets a "checkmark.circle.fill" icon before "Get Started", matching the checkmarks in the feature list. The intermediate pages get "Next" followed by an "arrow.right" icon at 16.dp, so the arrow points in the direction of travel. All labels are white and use `IOSFont.headline`, like the existing permission button. Keeping the colour in one local value in each icon-and-text lambda avoids repeating `Color.White`.

The icon and text need to lay out side by side. That works only if `GradientButton` lays out its content in a Row, or content is a RowScope lambda. I still need to check how `GradientButton` places its content before I rely on that. If the items stack vertically, the leading checkmark and trailing arrow would look wrong. In the new calls I pass `SFIcon` arguments positionally (name, modifier, colour), so I also need to confirm that order matches its current signature.

The same file also has to follow two API renames. `CoralColors` members now seem to use lowerCamelCase: `rankGold`, `wellnessSeafoam`, `habitSteps`, `backgroundPrimary`, `secondaryLabel`, `habitAccent`, `habitPrimaryDark`, `habitPrimaryLight` and `textPrimary`. `SFIcon` now takes `color` where it used to take `tint`. Those changes cover the page definitions, the Skip text, the page dots, the subtitle and feature rows in `OnboardingPageView`, and the existing permission button icon. They don't change behaviour. They only keep the file compiling against the theme and icon component. Other social screens are probably moving to the same names at the same time, and any leftover callers elsewhere still need checking.

A few edge cases. The denial branch and the normal permission branch stay exclusive. The "Maybe Later" text still disables itself while `isRequestingPermission` is true, and I'm not changing that. The last-page check is `currentPage == pages.size - 1`, so with a single page only "Get Started" would appear and "Next" would never show. The unselected page dots still use `habitAccent` at 0.3 alpha, and only the name changes.

For tests, a Compose UI test should check that the first page shows a node with the text "Next" and that tapping it moves to the next page. It should also check that the final page shows "Get Started" and that tapping it calls `onComplete`. With contacts access denied, the test should find "Continue" and the explanatory text, and check that tapping "Continue" lands on the page that "Maybe Later" also reaches. A screenshot test would catch the icons being placed on the wrong side of the text or drawn in the wrong colour.